Our UI and view-model state currently uses a custom ClinicList wrapper with its own toClinicList() conversion for lists that Compose should treat as stable. The codebase should use the standard kotlinx immutable collections library instead of maintaining its own collection type.

Right now ExerciseCategoriesViewModel exposes CategoryContent.categories as a ClinicList<CategoryItem>. The exerciseCategories() mapper builds that list by mapping each category to an item with a description and a BookingIcon.Uri icon, then calling toClinicList(). The same wrapper appears in composable parameters across the clinic list, map, clinic detail, vaccines and listing-offer screens. So this is a project-wide swap, not a local fix. Every ClinicList<T> type becomes ImmutableList<T>, and every toClinicList() becomes toImmutableList(). Call sites, lambda signatures such as onOfferAccepted, and data class fields all have to agree, or the build breaks.

I prefer the library type to keeping a bespoke wrapper. It probably gives Compose the same stability guarantee, and it removes code we own. The module needs the kotlinx collections immutable dependency. The old ClinicList type and its extension can go once nothing references them. That still needs a search across the remaining files. A test should pin down that the category state still holds the same ordered mapped items after the switch.